After the home screen syncs with the server, the activity and task lists refresh, but the case suggestions stay stale. Cases that the sync just brought in don't appear until the screen is reopened. They should refresh together with the lists, on both success and failure.

In FragmentHome, the GetAllData callback's isSuccess restarts loader 1 with mLoaderActivity and loader 18 with mLoaderTask. It does this whatever the sync result was, so local data still shows when the server call fails. The case loader, mLoaderCase on id 3, is not restarted there. So whatever it loaded before the sync stays in place, and cases written to the local table by the sync probably don't reach the suggestions. The fix is to restart loader 3 in the same callback, with the same args and with no check on isSuccess. That keeps the existing "reload regardless" behaviour, and I'll update the comment to include the case suggestions.

Related: in AddNewActivity the case autocomplete click cast the item to TaskItems, and it needs to be CaseItems. getCaseAssignmentTeamMemberIds also has to clear mUserIdsThread and mGroupIdsThread first, so picking a second case doesn't append to the first case's ids. A test should sync, then check that the home case suggestions include the newly synced case. It should also pick two cases in turn and check that only the second case's members remain.